The text export path in the history screen is hard to read. The helper that writes recording text to a txt, pdf or doc file is named as if it converted audio, and its parameters have misleading names such as a "timeout" that really selects the file format. The saved-file callback also takes opaque arguments. Names should say what the code does, with no change in behaviour.

Right now `convertAudio` takes the recording's content string, a name, an int called `timeout` and a priority. It copies the string into a local `path`, switches on `timeout` to append ".txt", ".pdf" or ".doc", and hands `{path, file}` to a `TransferTask`. Nothing touches audio. The "timeout" value is really the export format index, taken from `config.getTimeout()`. I'm renaming the method to `exportText` and the parameters to `text` and `format`, and dropping the redundant `path` local. `onFileSaved`'s `s` and `i` become `path` and `platform`, since they feed `ShareUtils.sharePdf` as a file path and a share target.

I'm leaving `ServerConfig.getTimeout()` alone. Renaming it would spread into other code, and the call-site comment already says it carries the format index, so I'll only update that comment's method name. The sibling export helper in the details activity gets the same `exportText` name so both read alike. Behaviour must stay the same: any index other than 0, 1 or 2 still leaves the file name empty, and the argument order to the task is unchanged. A test should check that indices 0, 1 and 2 give name plus .txt, .pdf and .doc, and that another value gives an empty name.